When a watch setting changes, for example turning on all-day blood oxygen monitoring, the new config is saved only on the phone and never reaches the server. Callers asking for sync get nothing more, so server-side backups and other devices go stale.

Right now `WatchConfigData.saveCache` accepts a `needSync` parameter that defaults to false. It writes the config into the cache under `WatchDataHelper.configKey` and then stops. It never reads `needSync`. So settings screens that pass true, such as the all-day blood oxygen monitor, save locally, and the server copy of the device settings is never updated. The flag already states the intent, and I only need to act on it here, not add a separate upload call at each call site. When `needSync` is true, after the cache write, I launch `DeviceConfigSync.uploadDeviceConfig()` on `appScope()` with `Dispatchers.IO`. That keeps network work off the caller's thread, which is probably the UI, and lets the upload outlive the activity.

Since the cache write happens first, the upload probably reads the fresh config. Callers using the default still do no network work. Upload failures are up to `DeviceConfigSync`, which I still need to check. A test should toggle the monitor checkbox. It should then wait until the server's device settings for the linked watch address show `allDayBloodOxygenRemindEnable` as true.